PictorialLoadingView and its neighbouring UI classes call AndroidX core helpers through short, cryptic names such as androidx.core.g.v.a and v.d. Nobody can tell which accessibility call is being made. These calls should go through the real ViewCompat API so the code is readable and keeps working with the public library.

In the constructor, PictorialLoadingView creates an accessibility helper and registers it with androidx.core.g.v.a(this, accessibilityHelper). It then calls androidx.core.g.v.d(this, 1). From what these calls do, they are probably setAccessibilityDelegate and setImportantForAccessibility with the value 1, which means "yes". The same unclear class is used elsewhere. ClipBlurImageView uses v.f for an invalidate on the next animation frame. DraweeLayout uses g.ad for window insets and g.i for its nested-scrolling interface. I want each call to use the named ViewCompat or WindowInsetsCompat method that has the same meaning.

I am replacing call for call and keeping the behaviour the same. The literal 1 stays as it is, so importance and delegate registration do not change. I could replace it with the IMPORTANT_FOR_ACCESSIBILITY_YES constant, but that is a wider change. The related files need the same mapping. I still need to check the remaining unshown files for leftover androidx.core.g references. A test should confirm that the view still exposes its accessibility delegate, is marked important for accessibility, and keeps its loading content description.